The calibration popup listeners still refer to the calibration fragment type and to the audio settings group under their old names. Other parts of the code now use different names for these, so the slot-preset listener needs to follow that naming to stay consistent and keep building. Its behaviour must not change.

Right now SlotPresetPopupListener holds a CalibrationFragment as its target. When an item is clicked it sets AppSettings.Audio.clsStop to 20480 and clsLong to 192. It copies those two values into currentValues and targetValues at slots 6 and 7, then clears steps 4 and 5. The calibration host is now called ActionHost, and the audio thresholds live in AppSettings.SettingsHolder. The reset listener and the click dispatchers are moving to those names at the same time. This file has to match them or the references break.

This is only a rename. I keep the constants, the slot indices and the clearStep calls as they are. The field and constructor types become ActionHost, and every Audio access becomes SettingsHolder. ActionHost probably still exposes currentValues, targetValues and clearStep, but I need to confirm that. A test should check that clicking the preset still writes 20480 and 192 into slots 6 and 7 of both arrays and reopens only steps 4 and 5.